The Bing search key and the Unsplash client id in the shared config object default to empty strings, so anyone running locally or in CI has to edit code to use real credentials. They should be suppliable from outside the code, while explicit assignment from tests or variants keeps working.

Today PZAppConfig holds bingSearchApiKey and unsplashClientId as plain @JvmStatic vars that start as "". Whatever reads them gets "" unless something assigns them at startup or in a test. I want a fallback without changing the type or the setter. So I give each a custom getter: it returns the backing field when that is non-empty. Otherwise it reads the system property "vellefen.<name>", and orEmpty keeps the result non-null. I am not adding a separate loader or init block, because a getter catches late-set properties. It also leaves every call site as it is, and those probably reach these fields from Java through the static accessors.

Note the edge case: setting a key to "" does not force it empty if the property exists. The other keys keep plain fields, and I widen the class comment to describe the rule. Tests should pin down three things: an explicit value wins, an empty field picks up the property, and a missing property yields "". Build or CI setup that passes the -D flags still needs a look.